The homepage fragment binding, like several other binding classes, relies on members with unclear one-letter names: `sIncludes.a(...)` to register included layouts, `n0()` to push bindings into included layouts, and `K()` in the variable setters. Readers cannot tell what these calls do, and the argument order of the include registration is easy to get wrong. The binding should use the standard, readable data-binding calls throughout, with the same behaviour. That way the maintenance, header and drawer includes keep binding correctly and the code can be maintained.

In the static block, the homepage binding registers three includes. Slot 1 holds `layout_maintenance` in slot 17, slot 2 holds `layout_homepage_header` in slot 15, and slot 13 holds `fragment_homepage_drawer` in slot 16. Each is registered through `sIncludes.a(index, slots, layouts, names)`. At the end of `executeBindings` it calls `n0()` on `homepageRvHeader`, `mboundView16` and `mboundView17`. The two setters that mark dirty flags 2 and 4 call `K()` before `requestRebind()`. None of these names says what it does. Probably they are the include registration, the pass that executes an included binding's pending bindings, and the property-change notification, but the names alone do not show it.

I want each call to be the named data-binding call it stands for: `setIncludes`, `executeBindingsOn` and `notifyChange`. Renaming in place is not enough, because `setIncludes` takes the layout names first, then the slot indexes, then the layout ids. The arguments have to be reordered. If the slot and layout-id arrays swap positions, an include is silently mis-wired. Indexes 1, 2 and 13, their slots 17, 15 and 16, and their layout resources must stay paired exactly as they are now.

The same cleanup runs across the other binding classes. In those, direct `mContainingBinding` assignments also become `setContainedBinding`. In this file's constructor, the include wiring for slots 15, 16 and 17 still needs a look to see whether it follows that pattern. A test should inflate the homepage fragment and check three things. The maintenance include should receive its message, and the header and drawer includes should rebind after `executeBindings`. Each of the two setters should both notify observers and schedule a rebind.